Within a day, all-day and holiday events should come first, and timed events should follow in start-time order. The current comparator can misorder events and breaks the sort contract. This happens when both events are all-day, or when start times are far enough apart to overflow an int. The day's event list should be ordered reliably.

The comparator in ServerEvents returns Integer.MIN_VALUE whenever t0 is full-day or a holiday, even when t1 is one too. So comparing two such events gives "less than" in both directions. That makes the ordering inconsistent, and the sort may reject or scramble it. For timed events it casts the difference of two long start times to int. Those times are probably epoch milliseconds, and if so any gap beyond about 24.8 days wraps around. A smaller difference fits an int exactly, but the cast is unsafe in general.

I'll compute a flag for each event. If either flag is set, I return Boolean.compare(first1, first0), which puts flagged events first and makes two flagged events compare equal. Otherwise I use Long.compare on the start times. A test should pin that two all-day events compare equal both ways and that timed events sort ascending. The other fixes elsewhere to controller null checks and visible-page refresh are separate.